The binder callback interface for download events is named DownloadCallback2, but its descriptor is "com.hihonor.downloadmodule.IDownloadCallback". The Java name should match that descriptor. Then the name no longer hides what the interface is, and the descriptor stops looking like a deliberate mismatch. Binder compatibility between builds must be kept.

The interface DownloadCallback2 carries the descriptor "com.hihonor.downloadmodule.IDownloadCallback". Its doc comment even warns that the descriptor differs from the Java name and must not follow a rename. Its nested Proxy2 class and the "2" suffix are unclear names. I am renaming the type to IDownloadCallback and its proxy to Proxy. I leave DESCRIPTOR and the transaction codes 1 to 11 unchanged, so old and new builds still pass the interface check. The DESCRIPTOR comment changes to say the token is the full Java name and must stay fixed.

The rename touches every user of the type. That covers the imports and the Stub subclasses in this DownloadService callback, in PluginDownloadManager, in MultiVersionDownloadManager and in the HnUpdateServiceTest client. It also covers the registerListener signature and the asInterface call in ICommonFunction, and the method references in the task-side DownloadCallback wrapper. A test should pin that DESCRIPTOR still equals the old string, and that a Stub round-trips through asInterface.